Calling beginLoadAds while a full-screen ad (interstitial, rewarded, offer or app-open) is still on screen starts a fresh load of that same ad, because the ad no longer reports itself ready. The ad that is currently displayed should not be reloaded until it has been hidden. Otherwise a second load can run against an ad that is still showing, and availability can be reported wrongly.

Right now beginLoadAds walks m_interstitial, m_reward, m_offer and m_appOpen on the UI thread and calls load on any that is non-null and not isReady. Once an ad is displayed it stops being ready, so a beginLoadAds call while the ad is up sends it straight back into load. The listener already gets onAdDisplayed and onAdHidden, and onAdHidden is where the ad's end is handled (the hidden event, music setting, then ended). So that window is the one I need to protect.

I'll keep a single m_onScreen field. It is set in onAdDisplayed and cleared in onAdHidden, and beginLoadAds skips the ad that matches it. One field is enough because only one full-screen ad shows at a time. I'll make it volatile since the listener callbacks may not arrive on the UI thread. I'm not adding a per-ad flag, because that would touch the FullScreenAd type. One edge case is that if hidden never fires, the ad stays excluded, so I should check whether failure-to-show paths ever set it. The test should call beginLoadAds mid-show, then assert hasInterstitial stays false and that no end callback fires early.